Several test classes build a delivered text chat message by hand: a new ChatMessage, then the same run of setters for packet id, direction, chat type, TXT content, SUCCESS status, subject, sender, recipient and send time. The copies have drifted apart and clutter the tests. Test code should build such a message in one shared place, so each test states only what makes its message different.

Today ContentTest, ChatTest, GroupsTest, ChatAdaptersTest and MessageDbUtilsTest each repeat about ten setter calls on ChatMessage, and each imports SendStatus only for that. The copies differ. Some set a body of "{}" and others don't. ChatTest's older message never sets a direction, and the GroupsTest message has no subject. I'll add one public static factory to AppTestCase. It takes id, direction, chat type, from, to, subject and send time, always sets content TXT and status SUCCESS, and passes nulls through unchanged, so the callers without a direction or subject keep working. ChatAdaptersTest and MessageDbUtilsTest don't extend AppTestCase, so static is better than an instance method, and they can call it through the class name.

The helper won't set a body. Those tests probably never read it, but the favourite, chat-list and group-clear tests need a look to confirm they still pass without "{}". The local wrappers in ChatTest (received) and MessageDbUtilsTest (message) can stay as thin delegates. After that, the now-unused imports come out of every caller. The existing tests pin the behaviour, and they should pass unchanged.